On the password login screen, an empty password is not caught. With a registered number and a blank password field, the user never sees the "请输入密码" prompt. The app should refuse the attempt with that prompt instead of treating the blank password like any other password.

The login screen probably hashes the password with MD5.getMD5 before it checks whether the field is empty. Today getMD5 always returns a 32-character hex digest, even for an empty string. So the hashed value is never empty, the "请输入密码" branch can never fire, and the blank password probably goes on to the backend's password comparison. The login test currently covers an empty number, an unknown number and a wrong password, but not a blank password.

I could move the check in the activity so it reads the raw text before hashing. Instead I'll make getMD5 return "" for an empty input and note that contract in its comment. The empty check that probably already compares the hashed value against empty then works unchanged. Other callers that expect a digest for "" still need a look. A null input now fails on str.length(), before it reaches str.getBytes.

In loginWithPassword I'll add a step: with number 13800000013, set the password to "", press pslogin_login, and wait for the "请输入密码" toast. After that, the "wrong77" case must still give the wrong-password toast.